The test method names in the start-up jobs test class carry job-number prefixes such as a1_, a3_ and a8_. Those codes come from a job numbering that the names do not explain, several tests share the same prefix, and the prefixes make it look as if the tests depend on running in a set order. The sibling account and goods test classes have the same problem. The names should describe only the behaviour each test checks, so that reports read cleanly and nobody assumes an ordering or a numbering scheme that has to be kept up.

Each test in this class now starts with a letter-and-digit code before the descriptive part: a1_firstRunOpensTheGuideOnceLaterRunsGoToTomain, a2_guideEntersTomainFromItsLastPage, three a3_ tests about the tabs and the id extras, two a4_ tests about the version check, then a5_ through a8_ for shop config, the promo and sign-in dialogs, logging out and pressing back twice. The descriptive part already says what each test checks. The prefix adds only a position in some list of jobs.

The prefixes do not identify tests, because a1_, a3_ and a4_ are each used more than once, so the method name is what tells tests apart anyway. In a name-sorted report they look like a run order, and a reader may reasonably think a3_ relies on state left by a1_ or a2_. Reading the bodies, each test sets up its own state: it grants permissions, calls logIn, builds Tomain with tomain(), or edits server.data before acting. So I think no test needs an earlier one, although I still want to check how the ShopTest base class resets preferences and the fake server between tests, and whether this class or its base sets any method order. If a fixed name-based order is in force, dropping the prefixes changes the order, and any hidden dependency would show up as a failure. That would be a bug to fix, not a reason to keep the prefixes.

I am dropping the prefix and keeping the descriptive part unchanged, rather than renumbering. Renumbering keeps the same confusion and has to be redone whenever a job is added or split. I could also add @DisplayName-style annotations, but that would mean two names to keep in sync, and the method name already reads as a sentence. Stripping is the smallest change that gives readable names.

The same pattern appears in the account and goods test classes, so I am treating them the same way: b1_ through b3_ and d1_ through d3_ come off there too, and the class comments there drop their "Jobs B1-B3" and "Jobs D1-D3" lead-ins so the descriptions no longer cite the numbering. Other test classes probably share the convention, and I will bring them in line in the same pass. Anything that names these methods as strings also needs a look, since a renamed method would silently stop matching. That includes build filters, CI settings, or notes that point to a test by name.

For edge cases, removing the prefix must not make two methods collide. The names under each old prefix are already distinct (deniedStorageShowsItsToastAndStillGoesOn and firstRunOpensTheGuideOnceLaterRunsGoToTomain, for example), so that holds here. One stripped name, aNewerVersionIsOfferedDownloadedAndInstalled, still begins with "a", but only as the English article, so I keep it because it reads naturally. Method bodies, annotations and the @Test markers stay exactly as they are.

No new test is needed, because behaviour is unchanged. What the suite must show is that the same number of tests run before and after, that each still passes, and that they pass in any order. Running the class with a shuffled or reversed order once would confirm that the prefixes were never carrying a real dependency.